Each weapon activity loads its sounds through an AsyncTask with a numbered, meaningless name (MyTask, MyTask2 through MyTask7) held in fields like mt3. The names say nothing about the task's job and differ across otherwise identical activities. They should share one descriptive name so the code reads consistently.

In Machine_gunsActivity, onResume creates a fresh MyTask3 and executes it, because a finished AsyncTask cannot run again and onPause releases the pool. onPause blocks on mt3.get() before releasing mSoundPool, since the task builds and fills the pool on a worker thread. The class name and the mt3 field name say nothing about that job. The sibling activities use the same pattern with MyTask, MyTask2, MyTask4 and so on, and each number is only a counter. Each task is an inner class scoped to its own activity, so all of them can use the same name, LoadTask, with the field named loadTask, and nothing will clash.

This is a pure rename. onPreExecute, the background work and the get() wait in onPause keep their behaviour. I rename the field, the class and every reference together in each activity, and then check that nothing else in the project still refers to the old names. No new test is needed. The app compiling and sounds still loading after resume is enough to confirm the change.